The action sheet dialog quietly hides caller mistakes. A missing color turns into blue, and a missing click listener makes tapping an item just close the sheet. The red item color also seems unused. Callers should have to supply a color and a listener, so mistakes surface instead of being hidden.

Right now `addSheetItem` stores `SheetItemColor.Blue` whenever the color argument is null. The click handler built for each item dismisses the dialog and calls the stored listener only if it is non-null. `SheetItemColor` also has a `Red` entry with "#FD4A2E" next to `Blue`. I want the dialog to trust its callers. It should store the color it is given and call the listener unconditionally after dismissing. That treats both arguments as required, rather than keeping the fallback or adding an explicit argument check.

The edge cases matter. With a null listener, a tap now dismisses the dialog and then throws. A null color is stored as-is and probably fails later, wherever the color's value is read when items are drawn. That is not at the call. I still need to search for `SheetItemColor.Red` and for any callers passing null, and fix them before removing `Red`. A test should pin down that a supplied listener receives the right index on click.